The composable lambdas in the appointments file are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so call sites are hard to read. Each should have a name that describes what it renders: the illustration image, the default list spacer and the 160dp bottom spacer.

The file holds three file-level composable values. lambda1 shows the illo_appointments_light image with the description "pets". lambda2 is a LazyItemScope item that emits a default SpaceH(). lambda3 emits SpaceH(160.dp), which is probably the padding after the last item. The KDoc already explains each one, but call sites see only the numbers. The same numbered pattern appears across the inbox, invoice, payment and pet-activity files, so I'm renaming across the codebase rather than adding comments here. I'll use appointmentsIllustration, appointmentsListSpacer and appointmentsListBottomSpacer. They're prefixed because they are internal top-level values and could clash with similar names in the same module.

Only the identifiers change. The bodies and the KDoc stay as they are. Every reference probably lives in the appointments screen, and those references still need to be checked and updated. A compile of the module is the real check here. Any existing UI or screenshot test of the appointments list should still show the same image and spacing.